Two methods in this class use placeholder local names that say nothing about what the variables hold. In the method that removes background images, the list of all descendant views of the target's parent is called `_list1`. In the method that builds a rounded gradient bitmap, the intermediate gradient bitmap is called `_b`. Anyone reading or debugging these methods has to trace each assignment to learn what the variable is. I want these locals renamed to describe their contents, with no change in behavior, so the two methods read clearly and are easier to maintain.

`_removebackgroundimages` takes the target view's parent and stores everything `GetAllViewsRecursive` returns in a local named `_list1`. It then loops from 0 up to the list size minus one. Each element becomes a `B4XViewWrapper`, and any `ImageView` whose tag equals the target object is removed from its parent. `_createroundedgradient...` works differently. It creates a panel sized width × height and sets up a canvas on it. It stores the result of `_creategradientbitmap` in `_b`, builds a rounded-rect path over the canvas target rect, clips to it, draws `_b`, and draws the border if `_borderwidth` is greater than 0. Both methods work. The only problem is that `_list1` and `_b` reveal nothing about their contents.

I'll rename `_list1` to `_views`, because it holds the recursive set of views under the parent. I'll rename `_b` to `_gradient`, because it is the unclipped gradient bitmap that gets drawn through the rounded clip. I considered longer names such as `_allviews` or `_gradientbitmap`. The shorter ones are enough, since each method is small and the type sits right on the declaration line. I'm also keeping the existing underscore-lowercase convention so the new names match the rest of the file.

Every reference in each method has to change together. For `_views` that is the declaration, the assignment, the `getSize()` call that sets `limit10`, and the `Get(_i)` inside the loop. For `_gradient` it is the declaration, the assignment from `_creategradientbitmap`, and the `getObject()` passed to `DrawBitmap`. A missed reference is a compile error, so the compiler will catch it. Both variables are locals, so no other file can depend on them. I'll leave the loop bounds, the ClipPath-before-DrawBitmap order, and the comments explaining them untouched, since they describe behavior that isn't changing.

A behavioral test isn't really needed for a pure rename. Existing behavior is still worth pinning down, though. Calling the removal method when `GetAllViewsRecursive` returns an empty list should do nothing, because the limit is -1 and the loop body never runs. Only ImageViews tagged with the target should be removed. The rounded gradient output should keep transparent corners, and the border should be drawn only when the width is positive.